The core singleton in `app.core` that supplies `conforms()`, `maps()`, `sets()`, `identity`, `require`, `wrapArray` and `arrowKey` is named `J`, which tells readers nothing. Call sites across codec, parser and flow code are hard to follow. It should carry a name that says what it is.

In this holder the codec is built with `Labelled.of(stepCodec, g.a.Labels.field(base), J.INSTANCE.conforms())`, and `app.core.J` is imported only for that one call. Elsewhere the same object supplies `maps()`, `sets().empty()`, `identity`, `require`, `wrapArray` and `arrowKey`. That is a predef-style bundle of helpers, so the class gets renamed to `Predef` and every user is updated to match. An alias or a thin wrapper that keeps `J` alive would leave two names for one object. A straight rename keeps things simple.

In this file only the import and the single `conforms()` call change, and the codec wiring stays the same. Other users need the same edit: `ResolveTaskFactory`, the parser expressions, `Decoder`, `FlowBuilder`, `CursorFactory` and others, including fully qualified `app.core.J` references. I should also search for remaining mentions in comments. The one in `CursorFactory` still names `app.core.J.c`, probably worth fixing too. Nothing should behave differently. The existing codec and parser tests should pass unchanged, and a full compile will catch any reference I missed.